The translation library cannot be reused in other apps. It depends on one game's main activity and borrows its listener interface from the advertiser code. I want it to stand on its own, with its own listener type and one consistent way of saving a loaded language.

Right now `LanguageLoader` implements `AdvertiserManager.AdsListener` and keeps its forwarding `callback` as that nested type. That ties the loader to the advertiser code. On a successful load it sets `owner.locale` and then calls `owner.storeLanguageData(...)` on the instance. Meanwhile, `FontConfigCallback` does the same job through `applyFontConfig`. The manager already has a static `saveTranslation(screen, pkg, content, locale, fontLink, charSet)` that writes the "translation" preferences. So the same write has several entry points. I am routing the loader through `TranslationManager.saveTranslation` so both paths persist the same way. That also matches the other static helpers, `loadTranslation` and `clearTranslation`. Keeping an instance wrapper would only keep the duplication alive.

The order must stay as it is. The locale is assigned before saving, because the font file name `<locale>.ttf` is built from it afterwards. Every other listener has to move to the standalone `AdsListener` too: `FontDownloadCallback`, `ForwardingCallback` and both language-change callbacks. I still need to check whether `storeLanguageData` has any remaining callers. A test should confirm two things after a successful load. First, the stored "pkg" and "locale" match the loaded values. Second, the font lookup uses that locale.